The coroutine state machines in ActivityStartHandler still reach Kotlin and AndroidX features through hand-rolled Java helpers. The bad-state branches call Errors.illegalState and then a dead return null. Launching on a view model's scope goes through CoroutineHelpers.viewModelScope and a positional CoroutineBuilders.launch call with a null context and a magic start flag of 3. This is hard to read and easy to get wrong. The code should use the idiomatic Kotlin forms directly, with the same behaviour.

Today, when the label in either resume switch is unexpected, the code calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" and follows it with return null, which can never run. The standard error() function throws IllegalStateException and returns Nothing, so the return goes away and the message text stays as it is. On Google sign-in success, both branches build the launch by hand: CoroutineHelpers.viewModelScope(viewModel), a null context, an AccountTask, and the integer 3. I read the null and the 3 as "use the defaults", though that still needs a check. The viewModelScope extension plus launch(block = …) expresses the same thing and depends on nothing of ours.

The else branch keeps its existing guard. It starts a new AccountTask only when signInJob is null or no longer active, and stores the returned Job back into signInJob. The first branch still discards its job. AccountTask has to be accepted as the block parameter's suspend lambda type, so I will confirm its signature compiles against launch. I also need to confirm that launch's defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT, match what the old call produced. I will add the imports for viewModelScope and launch.

Once no caller uses CoroutineHelpers.viewModelScope, it can be dropped. The same cleanup of the resume errors applies to the other state machines.

A test should cover two things. A second sign-in success while a job is active must not start another job. An unexpected label must still throw IllegalStateException with the same message.